Several activities, including the baby-info edit screen, deliver Rx results to the main thread through the project-local `Schedulers3` wrapper instead of the standard RxAndroid scheduler. We want these screens to use the standard Rx schedulers directly, so the threading is obvious to readers and consistent across the codebase.

Right now `EditBabyInfoActivity` calls `babyInfoModel.load().observeOn(Schedulers3.mainThread())` and then subscribes `onBabyInfoLoaded`, with an error handler that swallows failures and leaves the fields blank. The comment says results go to the main thread because they touch views. `Schedulers3.mainThread()` is a local indirection, probably a thin wrapper around the RxAndroid main-thread scheduler. Other activities route `subscribeOn` and `observeOn` through `IoScheduler` and `Schedulers3` in the same way, and some use wrappers like `Subscriber2` and `Action1`.

I'll switch this file to `AndroidSchedulers.mainThread()` and change the import to match. Keeping the wrapper and only renaming it would leave the indirection in place, so I'm dropping it. Delivery stays on the main thread, and the error handler keeps swallowing failures. The other activities need the same swap, and after that I should check whether `Schedulers3` still has any users. A test should confirm that `onBabyInfoLoaded` still runs on the main thread.